VerticalTreeView and the related views rely on screen-size and density helpers scattered across unrelated classes. The worst case is BookAddCallback, a book-add callback that also supplies getScreenWidth. The tree views should get screen metrics, the dp extension and the API client from one consistent display and API home. Clearer ownership keeps tree-drawing code from depending on book-adding or logging classes.

Right now VerticalTreeView imports api.ApiClient to lazily build its TreeNodeApi, imports dp from util, and calls BookAddCallback.getScreenWidth(context) twice where it logs the level layout. That helper lives on a class whose name says it handles book additions, and sibling views pull the same metric from yet other places: HorizontalTreeView uses a different BookAddCallback, and DialogUtil uses DensityUtil. I'm pointing all of these at ScreenUtil in the display package, moving dp there too, and taking the API client from app.api.ApiFactory. I'm not adding another shim to BookAddCallback, because that only keeps the confusion alive. The position and w values only feed a debug log, so this call site carries little behavioural risk as long as ScreenUtil.getScreenWidth returns the same value as before. That still needs checking against the old helper.

I'm also widening clickDerivedWord from returning Unit to returning Any?. Callers that pass lambdas returning a value then compile without wrapping, and existing Unit lambdas still fit. Every other importer of util.dp, api.ApiClient and the old screen helpers needs a look so nothing still references them. A test should check that the screen width ScreenUtil reports for a given context matches what the old helper returned, and that dp conversion is unchanged.